The OBU connect screen crashes in two cases. The first is when a Bluetooth found-device broadcast arrives before the device picker list exists, for example from another app's discovery. The second is when a failure reply is not valid JSON. The screen should handle both without crashing, and a non-JSON failure should show the raw reply as its message.

In OBUConnectActivity the receiver's found-device branch adds "WJ" devices to mBlueList. Once mBlueToothDeviceAdapter is not empty, it calls listview.setAdapter. The listview is probably created only when the picker dialog is shown, so a broadcast that comes earlier, such as one from another app's scan, dereferences null. The fix is to also require listview != null before attaching. The refresh still goes through message 1, so rows added now appear once the picker exists. ObuFirstActiveActivity gets the same guard.

In the failure callback, the JSONObject parse catches JSONException and leaves jsonObject null. The next lines then call optInt and optString on it and throw. I keep the parse and disConnectOBU, and default to result -1 with desc set to response.toString() when parsing fails, so message 6 still carries readable text. Falling back this way is better than dropping the failure, because the user still sees why it failed. A test should feed a non-JSON failure reply and check that the message carries -1 and the raw text. A second test should fire a found-device broadcast before the picker exists and check there is no crash.